The preference screens for the weather layers each build their Compose content inside their own fragment, so the screens drift apart. The fronts screen should get its content from the same shared place as the other layer screens, and it should keep its single opacity control for surface analysis.

Right now FrontsPreferencesFragment declares `content` as an inline `@Composable () -> Unit` that calls `LayerOpacitySetting(PrefKeys.surfaceAnalysisOpacity, FRONTS_OPACITY)`. AirQualityPreferencesFragment does the same kind of thing and is being moved to a shared lambda at the same time, so I point fronts at the shared lambda as well. The member's name is unclear, but the air-quality fragment already uses that form. The explicit type and the `Composable` import go away because the type is now inferred. The class keeps its Hilt base and its companion.

The shared lambda lives outside this class and cannot see the private `FRONTS_OPACITY`. It has to bind `surfaceAnalysisOpacity` itself with the same 1f fallback, or the screen and `defaults()` could disagree. I still need to check that the constant is used somewhere, most likely in `defaults()`. A test should check that the fronts screen shows exactly one opacity control, bound to `surfaceAnalysisOpacity` and starting at 1f.